In LmmobOfferAdapterTest, the `getPoints` and `showOffer` helpers each build an `Offer` and wrap it in an adapter by hand, and they do it inconsistently: only one sets the offer type. Offer setup should live in one place so new tests stay short and consistent.

Right now `getPoints` creates an `Offer`, sets `key` and `type = 7`, builds a `LmmobOfferAdapter` with `host`, and asserts that `getPoints(host, 10)` returns 0. It then reads the "7" entry from the ADSMOGO shared preferences. `showOffer` creates its own `Offer` with key "unit-1" and no type, builds another adapter and calls `showOffer(host)`. The two helpers differ only by accident, and any further test would have to copy the setup a third time.

I'll pull the setup into one private helper that takes a key, sets the key and type 7, and returns the adapter. `getPoints` keeps its assertion and its preferences read. `showOffer` will now get an offer with type 7, where before it had the default type. I think that is harmless, but I should confirm that `showOffer` does not branch on type. Nothing outside this test class needs to change, and the existing tests should pass unchanged.